This dialog and many other classes build their lazy fields through a custom `lazy.LazyFactory` helper. Callers reach it under several entry names (lazy, create, createLazy). The codebase should use the standard Kotlin lazy delegate everywhere, so the wrapper can be dropped and lazy initialization behaves the same way in every class.

In VIPBottomDialog the constructor builds `vipInfoLazy` with `LazyFactory.lazy`, passing a `Function0<VIPDialogInfo>` that calls `getLocalVIPInfo()`. The field is typed as `kotlin.Lazy`, so the helper already returns Kotlin's own `Lazy`. Other classes call the same helper under `create` and `createLazy`, which makes the indirection confusing. `kotlin.LazyKt.lazy(Function0)` takes the same function type and returns the same `Lazy`. Swapping the import and the call is enough, and the initializer and the field type stay as they are. I'm not swapping entry names inside the helper, because the goal is to stop depending on it at all.

One thing I still need to check is whether the old helper used a different thread-safety mode. `LazyKt.lazy` with one argument is synchronized, which is probably fine for a dialog. Every other class that uses `LazyFactory` has to move as well before the helper can go. A test should pin down that `getLocalVIPInfo` is not called until the value is first read, and is called only once after that.